The generated view-binding classes for the chat screens, such as the rating dialog, use short, unclear method names (Y, r0, s0, D0, z0, y0, B0) and import the data-binding tag id from a package whose name is unclear. Nobody can tell which data binding lifecycle hook each one is. The field-change callback also takes its arguments in a different order from the standard data binding API. These classes should use the standard ViewDataBinding method names and signatures, so they are readable and line up with the library they extend.

Right now the rating dialog binding builds its view array through ViewDataBinding.y0. It tags the root view with BindingIds.dataBinding and calls s0 from the constructor. It overrides Y, r0, s0, D0 and z0. From their bodies, Y clears dirtyFlags, which makes it executeBindings. r0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. s0 sets the flag to 1 and calls B0, so it is invalidateAll followed by requestRebind. D0 takes a variable id and value and returns true, so it is setVariable. z0 returns false for a field change, so it is onFieldChange. That method takes (int, int, Object), while the standard callback order is (localFieldId, Object, fieldId).

I'll rename each one to its standard name and reorder onFieldChange's parameters to match. I'll do this directly rather than keep the short names and add readable aliases on top. Aliases would leave two names for every hook and keep the mismatched parameter order. The rename only works as one coordinated step. The ViewDataBinding base, the tag-id class that moves to BindingTags, and every sibling binding need to agree, so the tab bar, toolbar, discount and coin reward bindings change the same way. The base declarations still need a look to confirm the new signatures exist, because @Override will make any mismatch a compile error. The method bodies stay the same, and so does the 15-slot array size with its comment.

A test should check three things. After construction the root view's tag under the data-binding id is the binding itself. hasPendingBindings becomes false once executeBindings runs. setVariable returns true and onFieldChange returns false.